The engine can show a local camera preview, but an app has no way to watch a remote user. When someone joins a channel, the app should be able to subscribe to that user's video and have it drawn into a renderer it supplies. Later it should be able to unsubscribe again, with the renderer detached and the result reported back.

Today the engine holds a native handle, nativeRTCEngine, and an eglBase, and it wires local preview through the native layer. Nothing exposes the remote side, so an app that learns a user joined has no call that subscribes to them. I'll add subscribe(channelId, myUserId, render) and unSubscribe(channelId), both thin over native calls. When eglBase exists, subscribe first initialises the renderer with its EGL context, so the app doesn't have to. It keeps the renderer in remoteSink and passes it to nativeSubscribe. unSubscribe clears the native remote renderer with nativeSetRemoteRenderer(..., null) before nativeUnSubscribe, so no frames reach a renderer the app is about to release. It also drops remoteSink and returns the native result.

Edge cases: eglBase may be null, in which case I skip init. A second unSubscribe should surface the native error rather than throw. Probably the native side and the Robolectric shadow still need these entry points. A test should check that subscribe returns 0 and registers the renderer for that user. It should then check that unSubscribe returns 0 and clears the renderer, and that repeating unSubscribe returns -1.